Several model and list-item classes in the com.instabug.library package run their null-parameter checks and null-tolerant equality comparisons through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics class. That is a second, parallel copy of behaviour the Kotlin standard library already provides, and it can drift from it. These classes should rely on the standard runtime helpers directly. Constructors, equals, isSameItem and view binding must keep rejecting nulls and comparing fields exactly as they do now.

Today ErrorItem calls KotlinIntrinsics.checkNotNullParameter in its constructor, in isSameItem, and in both the bind path and bindWarning of its view holder. It uses KotlinIntrinsics.areEqual to compare warningText in isSameItem and equals. OrderWithBadgeCount, JobsiteChip, DvirCategory2 and FieldRow use the same helper in the same way. The Kotlin runtime is already on the classpath: FieldRow imports kotlin.jvm.internal.DefaultConstructorMarker. So I can switch every call site to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Each file gains that import, and each call keeps its parameter-name strings such as "warningText", "other" and "item".

Renaming the local class or wrapping it would keep the duplicate around. Pointing straight at the runtime class removes the indirection. Once nothing references KotlinIntrinsics any more, it can probably be deleted, but I still need to search the whole project first, because the five files here may not be the only ones that use it. I also need to check that the local helper throws the same exception type and message as the runtime's checkNotNullParameter. Callers or tests that catch a specific exception would notice any difference.

Some behaviour should stay as it is. In the ErrorItem view holder, the cast to ErrorItem still happens before the null check, so a wrong item type still fails with ClassCastException first. bindWarning still does nothing when the layout has no warning view. Tests should pin down several things: a null warningText, orderId, id or text is rejected at construction; equals and isSameItem treat equal strings as equal and different strings as different; JobsiteChip equality still includes isAdditionalItems; and DvirCategory2 equality still compares its nullable fields, including defects, without throwing when they are null.